Text colours across the views are set with raw integers such as -1, 0xffffffff and 0xff000000. This makes it hard to tell at a glance which colour is meant. Replace these opaque literals with readable named colours, and keep every rendered colour exactly the same.

In RotateView, timeText gets its colour from setTextColor(-1), and a comment is needed to explain that -1 means 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere. The tab focus listener and the stroke input panel pass 0xffffffff. HeaderGridView and the focus handler pass -1. AutoScrollTextView defaults to 0xff000000. The update dialog passes 0 as the last colour to its progress bar. Android already has constants for these values, so I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import to each file. The values are bit-for-bit identical, so nothing changes at runtime.

I'll replace only exact matches. Other shades like 0xff7fb6ee, -8407314 and -14379729 have no matching framework constant. I'll leave them as they are rather than invent new names. A test doesn't add much here, but a quick check that Color.WHITE equals -1 and Color.TRANSPARENT equals 0 pins down the equivalence. Existing comments that explain -1 could probably be trimmed later.